Calls that build request query strings, signing parameters and preference keys go through AppUtils.format2 rather than the project's main AppUtils.format helper. Use one formatting helper throughout, so the second helper can probably go, without changing any URL or stored key.

Right now both CloudyBookShelfApi methods, getting a shelf entry by bookId and querying with page and psize, build their query string with AppUtils.format2 before ActionUrl.signUrl. The same helper appears in ReadApi's task and reward endpoints, in BiReporter's tid parameter, in ActionUrl's signing parameters, and in AppPrefs keys such as book_fee_state_%d, chapter_version_%d and reward_video_view_times_%d. Having two formatting helpers invites drift, so I'll move every call site to AppUtils.format rather than keep format2 around as a thin alias.

The risk is output drift. AppPrefs keys must come out exactly as before, or saved fee state, chapter versions and ad counts will no longer be found and will read as defaults. ActionUrl's parameter string feeds getSignForUrl, so any change in digits or separators would break signatures. I still need to check that format treats %s and %d the same way format2 does, and find any remaining callers elsewhere. A test should pin key strings such as book_fee_state_5 and a sample signed query string.